When zooming through, the check for whether the last zoom value still matches the show ratio is wrong. The comment says "within 1%", but the current comparison does not test that. As a result, the JPG-size path and the zoom reset fire in the wrong cases. The check should treat a last zoom within 1% of the show ratio as matching, at any ratio.

In ZoomValueTransfer's zoom-through branch, isJpgPic is meant to be true when CurrentModeHolder.getLastZoomValue() is not within 1% of zoomInterface.getShowRatio(). Today the code subtracts showRatio * 0.99F from the last zoom and compares the absolute result against a fixed 0.01F. That makes it match only when the last zoom sits very close to 99% of the show ratio. A last zoom exactly equal to the show ratio misses by about 1% of the ratio, so it probably counts as a JPG picture almost every time. Then, unless raw is open, the code reads the persisted capture size and sets zoomReset to false when it should not.

I want a relative tolerance. I'll take the plain difference between the last zoom and the show ratio and compare it against showRatio * 0.01F, so the window grows with the ratio. That matches the comment. A fixed epsilon around the ratio would be too tight at high zoom and too loose at low zoom. With a zero or negative show ratio nothing can match, so isJpgPic stays true; that case probably needs a look. Tests should cover last zoom equal to the ratio (not JPG), just inside and just outside 1% (not JPG, then JPG), and exactly 99% of the ratio, which now sits at the boundary rather than being the only match.